The model classes such as MediaFull still do their equality checks and parameter null checks through a project-local runtime.NullChecks helper. That duplicates what the Kotlin standard runtime already provides. These classes should use the standard Kotlin intrinsics so they match the rest of the Kotlin-facing code, and so equals keeps its exact current semantics.

MediaFull.equals compares type and tier with != and compares key, categories, items, published_ts and updated_ts through NullChecks.areEqual. It is probably a null-tolerant equals, the same contract as Intrinsics.areEqual in kotlin.jvm.internal. I want one standard runtime helper rather than a parallel local one. The straightforward move is to swap the import and the call sites, not to hand-write Objects.equals, because the sibling models are all moving to Intrinsics and consistency matters more here. Primitive comparisons, and the Double.compare in MediaItemFull, stay as they are.

The same swap applies to MediaItemFull, MediaItem, MediaIcon, MediaIconFormat, MediaItemObjects and SignInEvent. In MediaItem the argument order flips, because checkNotNullParameter takes the value first and the name second. Those call sites need care so the names don't get swapped. I still need to check that no other code uses NullChecks before I drop it. Tests should pin down that equals handles two null fields, one null field, and differing lists the same way as before.